String decoding is split across several near-identical helper classes that live in different packages (`decoder`, `decoding`, `StringDecoder`). Callers import whichever one they happen to see. One caller uses a differently named method, and at least one caller uses the helper without importing it. The chat room event notifier is one of these callers. The goal is for every caller, including the notifier, to go through one shared decoder with one `decode` entry point. Each call must keep producing exactly the same strings, because observer dispatch keys and other constants depend on them.

Right now `ChatRoomEventNotifier` imports `decoder.StringDecoder2` and calls its `decode` in every notify method. These cover status changes, kick-outs, received messages, message status, attachment progress, CDN requests and tag updates. Each call decodes a fixed suffix and appends it to "ChatRoomServiceObserver". The result is the key passed to `InvocationManager.callMethod`. So the decoded text is not cosmetic: it is the lookup key that routes the event to observers. Other parts of the project do the same thing through different copies. `ServiceObservers`, `StringListLogHandler` and `MessageJsonConverter` use `StringDecoder.StringDecoder2`. The svga thread factories use `decoding.StringDecoder2`. `ThrottledClickListener` calls a `WF` method instead of `decode`. `AssetLoadTask` refers to `StringDecoder2` with no import for it.

I want one class, `StringDecoder.StringDecoder`, with a single `decode` method, and every caller pointed at it. Keeping the `StringDecoder2` name and only merging packages would still leave a misleading "2" in the name. A rename is cheap now, since I am touching every call site anyway. I am not re-encoding or replacing any literal. Every argument string stays byte-for-byte the same. The only thing that changes is which class does the decoding.

The main risk is behavioural drift. The consolidated `decode` must return the same output as each old variant for every input. That includes `WF` in the click listener, which I am assuming does the same job as `decode`. That still needs a look before I switch it over. The inputs also include an empty string (`LoginConstants.defaultText`) and one-character strings like "[" and "]" in `ServiceObservers`, so short inputs have to survive unchanged. If any variant differs, chat room observers would silently stop receiving events, because the key would no longer match. Nothing would throw.

Besides this file, I need to change the imports and call sites in `ServiceObservers`, the two thread factories, `ThrottledClickListener`, `LoginConstants`, `ApiConstants`, `StringListLogHandler` and `MessageJsonConverter`. I also need to add the missing import to `AssetLoadTask`. Once nothing references the old copies, they can probably go, but I'll search the whole project first. A test should check that the new `decode` gives the same result as the old one for each literal used here. It should also check that a chat room notification still reaches a registered observer under the same key as before.